The Downloads, Watchlist, Trending and Home Feed screens are being retired, but the app component still carries injection entry points and member-injection code for their fragments. That code still points at those fragment classes and their member injectors, so it blocks deleting them and makes the component claim support for screens that no longer exist. The component should stop offering injection for these four fragments. The screens that remain, such as collections, locations, PIN, phone login and P2P, must keep being injected exactly as they are today.

DaggerAppComponent implements ScreenInjector and has an `inject` overload for each of DownloadsFragment, WatchlistFragment, TrendingFragment and HomeFeedFragment, each marked @Override. Each overload calls a private helper, such as injectDownloadsFragmentMembers, which sets fields through that fragment's `_MembersInjector`. The values come from the wrapped `appComponent` on every call: `picasso()` and `configState()`, plus `sessionStore()` for all but Trending, and for Trending and Home Feed also `analyticsClient()`, with Home Feed adding `locationState()`. Every value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so the helpers hold no state of their own.

These screens are going away, and this code is what still ties the component to them. It imports the four fragment classes and their four member injectors, so none of them can be deleted while this code stays. The fix is to remove the four overloads, the four private helpers and the eight imports together. A leftover helper with no caller would be dead code that still names a removed class, and a leftover import would stop compilation once the class is gone.

I could keep the overloads as empty bodies so the interface doesn't have to change, but that keeps the fragment types referenced and defeats the purpose. The @Override annotations mean each overload implements a declaration in ScreenInjector or in CardInjector above it. Those declarations have to go at the same moment as the implementations. If the interface keeps them, DaggerAppComponent no longer implements an abstract method. If the interface drops them and the class keeps the overloads, @Override fails. ScreenInjector is already being trimmed of `inject` for ContentFragment, SettingsFragment and SupportFragment, along with their imports. I still need to check where the four fragments here are declared and make sure those declarations go too.

On edge cases, the helpers are private, so their only callers should be the overloads. I'll search the project for any remaining reference to the four `_MembersInjector` classes or to a `getAppComponent().inject(...)` call from the fragments themselves. The component methods they used (`picasso()`, `configState()`, `sessionStore()`, `analyticsClient()`, `locationState()`) are shared with other injectors, so I won't touch them. Their wider use needs a look before anyone thinks about pruning them. One small thing: the doc comment about having no presenter and setting "the three listed fields" sits right above the first helper. Once those helpers are gone it describes nothing. I'll check whether it belongs to a remaining method before deciding what to do with it.

Everything around the removed code stays as it is: the card-injection comment after `injectIsBasicActivityMembers`, the Provider classes and their note about reading from the component on every get(), and the imports for CollectionsFragment, DevicesLogoutFragment, LocationsListFragment, the P2P fragments, PinEntryFragment, PhoneLoginFragment and PinCreationFragment. The remaining fragments should therefore inject just as before.

For tests, the main check is that the project compiles with the four fragment classes and their member injectors deleted. Nothing should reference them, and the component must match the trimmed interface. On top of that, I want a test that builds the component and injects a remaining fragment, for example CollectionsFragment or LocationsListFragment, then asserts that its fields are set. That pins down that removing these entry points didn't disturb the injection paths that stay.